In the FjhcActivity screen, deleting a detail row from the long-press menu removes the wrong record. It deletes the parent voucher entry whose id happens to match the row's id, not the detail row itself. The delete should remove only the chosen detail row, and the shared delete regression test should cover this screen as well.

In FjhcActivity's delete menu handler, the code calls YwdPjdjDao.delectPjdj with lt_pjdjmx.get(position).getId(). That id belongs to a detail record (YwdPjdjMxModel), but the method deletes from the header table. The detail row therefore survives in the database, and any header whose id matches is destroyed. The fix in the activity is to call YwdPjdjMxDao.delectPjdjmx with the same id. The existing ordering stays as it is: list removal, then getData, then notifyDataSetChanged.

In DocumentJobsTest, a loop already runs this delete scenario over AddZzdjBkpsrActivity, AddZzdjStxssrActivity, AddGdzczjActivity and AddGqsgActivity. Each pass creates a YwdPjdjModel tied to pzxx and saves it through YwdPjdjDao.addPjdj. Adding FjhcActivity.class to that list reuses the same setup and assertions, so I don't need a separate test. The test should pin down two things: the chosen detail row is gone, and the parent pjdj record still exists afterward. It probably also needs to check that the remaining rows still bind to the right positions.